The string and integer helpers on PriceFormatter that read online config values are being renamed, and the force-update check still calls the old string helper. It has to build and behave exactly as before: the upgrade dialog appears only when the online ForceUpgrade value is "1".

Right now startCheck reads ForceUpgrade through PriceFormatter.orDefault with a null default, and only while forceUpgradeFlag is empty. So a missing value makes it look again on the next check, and once a value is found it stays cached. When the flag is exactly "1" and the activity is not null, it reads UpgradeAppID fresh on every check and posts ForceUpdateRunnable to the UI thread. The string helper is now parseString, next to toIntOrDefault and Logger2.logMessage in AgeDialogProvider. I am switching both calls here to parseString with the same null default rather than keeping an alias, so only one name stays in use.

This is a pure rename. I still need to confirm that parseString treats a null or empty config value the same way orDefault did. If it returned "" instead of null, the re-fetch logic would behave differently. The new ForceUpdateTest should pin this down. With no online flag, no ForceUpdateDialog shows. After ForceUpgrade is set to "1" and the config is refreshed, the dialog shows, and its button closes it and starts the market://details?id= page for the app's package.